The TarneebCanvas drawing and key-handling code is hard to read and review because it uses bare integers where the MIDP API has named meanings. Anchor arguments to drawString appear as 33 and 20, and game-action cases in the bidding and card-selection key handlers appear as 1, 6, 2 and 5. The same code also redeclares a local copy of the game field partway through pickBestCard. I want these written in terms of the library's own named values so the intent is obvious. Rendering and key behaviour must stay exactly as they are now.

Right now TarneebCanvas passes raw anchor values to Graphics.drawString. The synchronize, please-wait, receiving and sending status lines use 33, and the landscape warning loop uses 20. In keyPressed, the result of getGameAction is compared against 1 and 6 in the bid-level and bid-suit screens, and against 2 and 5 when the player moves the card cursor. None of these numbers says what it means, so a reader has to remember the MIDP bit values to tell whether a label sits at the bottom centre or the top left, or which arrow moves a card. The other screens that draw similar text, MenuScreen, StatsScreen, AboutScreen and the helpers in CardGame, have the same problem with 17, 20 and 33. I am converting them in the same pass so the codebase reads consistently.

The replacements must produce the same integers, or something moves on screen or an arrow key stops working. In MIDP, HCENTER is 1, TOP is 16, LEFT is 4 and BOTTOM is 32. That makes 33 equal to HCENTER | BOTTOM, 20 equal to TOP | LEFT, and 17 equal to HCENTER | TOP. For game actions, UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. Each case keeps the body it already has; only the label changes from a number to the matching Canvas constant. The text is still centred at Layout.centerX on Layout.screenHeight, and the landscape lines still start at the same computed x and y.

I could define local constants, or a small helper class of anchors, but that would add one more indirection for values the platform already names. Using Graphics and Canvas directly is what AboutScreen already does when it compares Layout.textAnchor against Graphics.TOP | Graphics.RIGHT, so I am following an existing pattern. This needs imports of javax.microedition.lcdui.Canvas and Graphics in this file. CardGame and StatsScreen also need the Graphics import where they don't have it yet. Any file I convert should be checked for that import so it still compiles.

I am leaving alone the other integer switches in this file, the outer state cases such as 3, 5, 7, 8 and 11. Those are the game's own state codes, not library values, and renaming them is a separate job. I also keep the colour literals like 0xdce483 as they are.

In pickBestCard there is a line that declares a local CardGame named game and assigns it this.game. This comes after moves and scores have already been computed from game.turn and game.tableCards, which at that point refer to the field. The local only shadows the field with the same reference, so I am dropping it. The later uses then resolve to this.game, which is the same object. The comment calling it "easy access" no longer adds anything. I should probably confirm that nothing later in the method assigns to game, because then removing the local would change which variable gets written. From what I can see, only fields are read through it.

Since the intent is no behaviour change, the useful checks are about equivalence. Each status string should still render bottom-centred, and the landscape message should still draw top-left at its computed positions. The up and down keys should still raise and lower the bid and cycle the suit in the same direction. Left and right should still move cardIndex down and up with the same wrap-around. A quick check that Graphics.HCENTER | Graphics.BOTTOM equals 33, and that Canvas.UP, DOWN, LEFT and RIGHT equal 1, 6, 2 and 5, would pin this down on the target runtime.